The lens-group call setup in ByteArrayUtils is out of step with the project's method-descriptor and metadata types. Its abstract onSubscribe still takes Metadata2 while subclasses and related interfaces have moved to Metadata. The GetGroup and GetGroupLens descriptors use a full-method-name helper that no longer matches the one used elsewhere. The class should compile and build these descriptors the same way other services do.

ByteArrayUtils declares an abstract onSubscribe(Logger2, Metadata2). The implementations elsewhere, such as DelegatingSubscriber, PickingClientCall and AuthorizedHeadersInterceptor, now override onSubscribe with a Metadata headers parameter, and SessionFactory.create takes Metadata as well. So this abstract signature has to take Metadata too, or overriding and delegation stop lining up. Separately, the lazily built descriptors for GetGroup and GetGroupLens call CacheSink.fullMethodName. The other services, for example GeoDataMethod's QueryGeoData and CircumstancesServiceGrpc, now build names with CacheSink.generateFullMethodName. I switch both calls to that helper and leave the service string "com.belrorix.camerakit.v3.Lenses", the method names, and the builder flags (UNARY, safe, idempotent, sampledToLocalTracing) as they are.

I keep this to renaming references, not adding adapters or a second overload. Two overloads would leave it unclear which onSubscribe a delegating subclass should override. I still need to check that no remaining subclass of ByteArrayUtils overrides onSubscribe with Metadata2, and that nothing still calls fullMethodName. A useful test builds each descriptor once and checks that its full name joins the service and method exactly as before. It should also check that the second access returns the same cached instance.